The generated database accessor that stores and reads the signed-in user's access token is named getBasketQueries, even though it returns AccessTokenEntity rows and has nothing to do with baskets. That name misleads anyone reading token or login code. Give the accessor a name that matches what it holds, and update every caller, including the rewards loyalty tests.

Right now every place that seeds or reads the stored token goes through DatabaseProvider.getDatabase().getBasketQueries(). In these loyalty tests that is the insert(1L, token, null, account.id) call, which signs the account in before the visits and spend campaigns are set up. Elsewhere, AccountLoader and ApiResponseHandler call get() on the same accessor to load an AccessTokenEntity. The query group probably got its name from a copied or misnamed .sq file. Keeping a wrapper or alias would leave two names for one thing, so I'd rather rename the query group itself. That yields getAccessTokenQueries. Then I move every caller over in one go.

The arguments and the entity type stay the same, so behavior should not change. Each call site is a one-line swap. The real risk is a missed caller breaking the build, so I'll search the project for any remaining getBasketQueries use. The existing tests, this rewards one among them, should pass as they are. Between them they prove that an inserted token is still read back as the signed-in session.